Product attributes can only be looked up by numeric product id. Import and sync flows that know only a product's SKU cannot check whether attribute rows exist for it, or clear them before writing fresh ones. That leaves stale or duplicated attributes. SKU-based lookup and removal are needed.

AttributeStore already answers whether a product has attributes given its integer id, by reading osc_product_additional_attributes. Import data carries SKUs, though, and that table stores the SKU in its code column. I am adding a read-only existence check that queries webID where code matches, with the SKU bound as a parameter, and returns cursor.moveToFirst(). Alongside it goes a delete that uses db.delete with the same "code = ?" clause and returns the affected row count, so callers can tell a no-op from a real wipe. I keep the existing error style, which logs exceptions under "aa_Exception" and falls back to false or 0. Both methods close the database in finally, and the read method also closes the cursor there.

ProductAttributeManager needs to expose these next to a saveAttributes wrapper, so sync code can delete by SKU and then re-insert. A test should confirm that an absent SKU gives false and 0, and that deleting removes only rows with that exact code.